When the StartApp test launches HomeActivity, the app does not run as it would on a phone. On a phone it is joined to the camera's Wi-Fi and Retrofit behaves as on Android. The launch smoke test should bring the app up in that same environment, so that startup code that depends on the network is exercised realistically.

At present the phone-like setup lives only inside LyCameraHost.camera(). The first time it creates a camera, it primes okhttp's Platform and loads retrofit2.Platform with java.vm.name briefly set to "Dalvik". On every call it then enables Wi-Fi on the Robolectric WifiManager and sets the DhcpInfo serverAddress from Util.getDeviceIp(). StartApp.start() never calls camera(), so HomeActivity launches with none of this: Wi-Fi is not enabled, there is no DHCP info, and Retrofit is probably on its JVM platform. Calling camera() from StartApp would also start a fake LyCamera, set the camera-host property and release SJCamManager, which a plain launch doesn't need.

So I'll move the platform priming and the Wi-Fi/DHCP setup into a public static joinCameraWifi() on LyCameraHost. camera() calls it after the SJCamManager.release(), and StartApp calls it before building the activity. The priming now runs on every call instead of only on first creation. That looks harmless, since it restores java.vm.name afterwards, but I want to confirm it. In CamControlActivityTest I'll pin the media player URL to http://127.0.0.1:8192.